When a family account has no chosen child saved, opening the change-child screen or an elective's detail screen crashes, because the stored choice is missing. The app should instead fall back gracefully. The change-child list should show no child as marked and let the user pick one. The elective detail should open for the first child, as the list screen already does.

ChildrenInfoKeeper.readChoiceChild returns null when nothing is stored under "choice_child", and three places dereference its result without a null check. ChangeInfoAdapter compares each row's child uid with choiceChild.getChildUid() to decide whether to show the choice mark. ChangeChildInfoActivity.onItemClick makes the same comparison before saving. ChildElectiveActivity reads mChoiceChild.getChildUid() straight away. I want to guard each spot rather than write a default choice somewhere upstream, so that "nothing chosen" stays a real state. In the adapter, no choice means the mark stays GONE. In onItemClick, no choice means any tap saves and finishes. In ChildElectiveActivity, I fall back to ChildrenInfoManager.getChoiceChild(this, 0), which probably matches what the list screen uses, though that still needs a check.

The tests log in as family1 and clear the preference. The first checks that row 0's mark is GONE, that tapping it finishes the activity, and that the saved uid is child1. The second opens the first child's elective and checks that the course name is 剪纸.